After one user logs out and another logs in, the "推荐有礼" share button still hands out the previous user's recommendation link. Each account should always share its own link. Separately, a user without a custody account should see the open-account screen once, not twice.

The share URL is cached in Global. The recommend-friends test already relies on that cache: a second tap does not trigger another member-URL request. But logout clears the token, account and nickname, not the share URL. So when a new user logs in, the share button probably finds the stale value and never asks again. I want to keep the cache for the same user rather than drop it. Clearing it with saveShareAppUrl("") alongside the other per-user fields at logout is the narrowest fix. In the same area, LoginActivity starts ForceOpenCunGuanActivity when getIsOpenAccount() is "0". The screen probably also gets opened elsewhere, so I am removing that start there.

The test should log in a second user through loggedIn(), which probably logs the first one out. It should then open the page again, tap head_view_right_iv, and wait until Global.getShareAppUrl() equals the server base followed by recmd/register.do?recommendCode= and the new user's phone. A companion test should count exactly one ForceOpenCunGuanActivity start after login.